The service-package order models, and related ones such as the hospital-stay and followed-doctor beans, are being renamed so their properties match the PascalCase keys the backend returns (OrderID, OrderMoney, State, SpecContentArray and so on). The order detail screen still reads the old camelCase names, so it no longer compiles against the models. I want it to read the renamed properties and behave exactly as before: the same spec list, status text, countdown, after-sale extras, chat targets and payment arguments. Any screen left on the old names blocks the build.

The detail screen observes the order detail and binds it to `viewDataBinding.orderDetail`. It replaces the adapter data only when the spec array is non-null and non-empty, sets the top-bar text from the state code, and starts a countdown only when the remaining time, converted with `toLong()`, is positive. Its click handlers read many properties from `detailBean`. The after-sale button checks the chronic-care pay type against "6", and otherwise passes spec, money, patient name, service limit, order id, order number and package name to the after-sale screen. The two chat buttons check the doctor's and helper's RongYun ids for emptiness before starting a conversation. Pay-now passes the order money and org code, plus the order number for type "5". Every one of these reads uses the camelCase names.

The models now use property names copied from the server's JSON keys, so `specContentArray` becomes `SpecContentArray`, `state` becomes `State`, `remainTime` becomes `RemainTime`, and so on. A name that matches the key directly probably lets the JSON library map it with no per-field annotation. Because of that, every Kotlin call site has to switch to the new names. I could keep camelCase aliases or getters on the models instead, but then each field would have two names and the models would drift apart again. Switching the callers is mechanical and leaves one name per field.

For this screen, I rename each property access and change nothing else. The null-and-empty guard on the spec array stays. The `when` branches on the state code keep the same strings. The `remainTime > 0L` test keeps the same bound, and `toLong()` will still throw if the server sends something non-numeric, as it does now. The pay-now path still uses `detailBean!!` and calls `toDouble()` on the money. The after-sale path still compares the pay type against "6". The intent extra keys such as "service_spec" and "service_order_id" stay unchanged, because the receiving screen reads those keys and not model property names. Method calls like `moneyStr()` elsewhere keep their names, since only the properties change.

Other places have to follow. The after-service list fragment, the order list fragment, the advance payment view model and the followed-doctor screen read the same or sibling models and need the same renaming. The layout for this screen binds `orderDetail` and probably uses expressions like `orderDetail.xxx`. Data binding checks those at build time, but I still need to look at them, because a missed one there only fails during generated-code compilation. Any other adapter layouts bound to these beans need the same check. I also need to watch for a bean whose money field has a different type from another's. The list fragment passes `OrderMoney` directly, while this screen converts it, so I keep each call exactly as it is apart from the name.

One detail in the pay-type branch: `servicePackType` comes from the intent, not the model, so that comparison does not change.

A test should confirm that a detail response deserialized from real PascalCase JSON fills the fields this screen reads. It should cover each state code producing its top-bar text, the countdown starting only for a positive remaining time, and the after-sale and payment calls receiving the same values they did before the rename. A build that includes data-binding generation should also pass.